The screens that save or share a QR code or ticket image all call the path and card-shadow helpers differently. Some use PathHelper.getSavePath, others getPath, getDirectory, createDirectory or ensureDirectory. The card style is applied through several different classes and method names. The helpers are moving to one consolidated API, and these callers must follow so the app keeps building. The personal homepage code screen should still save its QR image under the same relative folder, with a unique file name each time, and keep its card styling.

The homepage code activity imports CardStyler from app.shadow.view and styles llCode with applyCardStyle, passing a white background, a 16dp radius and a shadow colour. When saving, it imports PathHelper from com.tormedex.manager.utils. It resolves the folder with getSavePath("appdata/saveQrCode/个人小程序主页码") and creates it with createDirectory. It then builds the file name by resolving the same path again and appending a random UUID plus ".jpg". The result goes to BitmapSaver.saveBitmap.

The sibling screens reach the same helpers under other names: getPath, getDirectory, ensureDirectory, setShadow, and in one place a method named c.u.a.a.a whose meaning is unclear. The consolidated form is PathHelper nested in StorageUtils, with getDirPath and createDir, plus app.widget.shadow.CardStyler.apply. This activity follows it by switching both imports and the three call sites, and by renaming applyCardStyle to apply with unchanged arguments.

I keep the code's shape as it is, including the second path lookup for the file name. Folding it into savePath would be tidier, but this is a rename and should not change behaviour. File names also still depend on the resolved path ending in a separator. I need to check that getDirPath returns the same trailing slash getSavePath did; otherwise files land beside the folder. The same goes for whether createDir succeeds quietly when the folder already exists. MiniProgramCodeActivity, QRCodeCollectionActivity, QrCodeShareDialog, TransitPromotionCodeActivity and ProtocolTicketPreviewActivity move the same way.

A test should save a QR image and check that it lands inside the expected folder with a fresh UUID name each time. It should also check that the card keeps its radius and shadow.